MainActivity carries some boilerplate that adds nothing. The icon-size calculation wraps a value that is already a Double in a redundant conversion. Two properties have getters and setters that only pass the value through. A loop walks indices when it only needs the elements. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the lazy icon size divides screenWidth by 7.0 and then calls toDouble() on the result. That call does nothing, because the value is already a Double. previewCounter and firstInit each declare a getter that returns field and a setter that assigns field, which is exactly what Kotlin generates anyway. The loop that sizes the action views indexes into views only to read views[i]. I'll drop the toDouble() call and the pass-through accessors, and iterate the collection directly. Keeping the accessors explicit would only make sense if they were meant as hooks for later, and nothing suggests that.

Behaviour must stay the same. The ceil result is unchanged, the properties keep their visibility and mutability, and every view still gets iconSize for width and height in the same order. The neighbouring files get the same inline-the-temporary cleanup. No new test is needed beyond the existing build and checking the icon layout still renders at one-seventh of the screen width.